The home screen code does its null and equality checks through two separate in-house Checks helpers, one in app.runtime and one in app.util. Those checks should go through the Kotlin runtime's standard Intrinsics instead, so every screen uses one consistent, well-known set of checks.

In ResultadosObserver, when the new-results value is above 5, the code reads fragment.binding and then binding.recyclerView, and checks each for null with app.runtime.Checks before it builds the "Clique para ver" Snackbar. Other classes do the same. ScrollOnClickListener and HomeCallback use app.runtime.Checks. HomeClickListener and ResultadoClickListener use a different app.util.Checks, which has checkParameter. The cause is two parallel helper classes that do the same work. I will switch every call to kotlin.jvm.internal.Intrinsics: checkNotNull stays checkNotNull, checkParameter becomes checkNotNullParameter, and areEqual stays areEqual. I am not writing a third wrapper.

The intent is that behavior does not change. Each check should still fail when binding or recyclerView is null. I still need to confirm that the old helpers threw the same way as Intrinsics. Other files that import either Checks class need the same edit, and after that both helper classes can probably be deleted. A test should pin down that the Snackbar still appears when the value is over 5. It should also check that a null binding still fails at the check rather than later.